The JS bridge's open-link handler in OvertimeProvider, along with the app's screens, still navigates through the old in-house Router. The project is moving to ARouter as its routing library, so every navigation call should go through ARouter. Routes opened from web pages should keep working after the move.

In OvertimeProvider, the JS bridge handler reads "url" from the params. If the value is non-null, it sends a success result ("打开链接成功") and then calls Router.getInstance().buildUri(Uri.parse(url)).open(). The other screens (MyInfoActivity, SettingActivity, WebActivity and the rest) call Router.getInstance().build(path) in the same way. Since the whole app is switching to ARouter, this handler also has to switch, or it would be left as the only dependency on the old router.

ARouter keeps getInstance() but takes a Uri through build() rather than buildUri(), so I need to change more than the import and the receiver. I still need to check whether the open() call at the end maps to a real ARouter method; navigation() may be the right one. The ordering stays as it is: the result is sent before navigating, and exceptions are caught by the existing try block. A test should confirm that a URL from a page resolves to a registered ARouter path. Routes need @Route annotations, as AboutActivity now has for "/me/AboutActivity".